The remember-or-create blocks in AlertDialogFragment and similar composables declare the composer's empty sentinel through a dedicated marker type. That ties call sites to that type. They should treat the sentinel as a plain Object, which is all the identity comparison needs.

In AlertDialogFragment's content, the positive-button callback is remembered. It reads composerImpl.rememberedValue(), stores Composers.EMPTY in a local typed as EmptyMarker, and builds a new DialogButtonLambda only when the fragment changed or the remembered value is that sentinel. The comparison is a reference check against a value already held as Object. The declared type adds nothing, and it keeps the EmptyMarker import alive. If the sentinel's static type is relaxed to Object, this file probably stops compiling.

I'll declare the local as Object and drop the EmptyMarker import. The same edit is needed in every file with this pattern, such as DeviceFirmwareVersionsFragment, AccountHomeFragment and RidesFragment. Some of those files read the sentinel from ComposerEmpty.EMPTY, and they can call Composer.Companion.getEmpty() instead. The order of remembered slots must not change. A test should check that recomposition with the same fragment reuses the callback, and that a changed fragment builds a new one.